The category screen's list adapter doesn't use RecyclerView's real adapter API. It extends a type named `RecyclerView.a_2<RecyclerView.x>` and overrides methods called `a()` and `b(...)`, so it neither compiles against the support library nor gets called by the layout manager. The list of levels, categories and legend rows should build and render through the standard RecyclerView adapter contract, with all four row kinds still working.

Right now the adapter declares its base as `RecyclerView.a_2` and its holder type as `RecyclerView.x`. Those names are unclear and don't match anything in RecyclerView's public API. The overrides are `a()` for the count, `b(int)` for the view type, `b(ViewGroup, int)` for creation and `b(x, int)` for binding. Three methods sharing the name `b`, told apart only by parameters, also make the binding path hard to read: the bind method calls `b(position)` to get the type it switches on. `CategoryViewHolder` is moving to extend `RecyclerView.ViewHolder`, and the activities are moving to the named support and ads types. So this adapter has to speak the same API, or its holder types won't line up.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the four overrides to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. I'm not adding wrapper or bridge methods, because the framework only calls the real names. Binding should keep calling `getItemViewType(position)`, so creation and binding use one lookup and each cast stays matched to its holder. `LevelViewHolder` probably needs the same base-class change, which still needs a look. A test should feed a mixed list and check that the count equals the list size and each position reports its item's type. It should also confirm that types 0 and 2 get `LevelViewHolder`, type 3 and unknown types get `CategoryViewHolder`, and binding each kind throws no `ClassCastException`.